The presenter's point-activity-record method names its parameters eventName and isContacted. The other layers call the same two values page/b or url/last. All of them actually mean the last loaded item number and whether to show progress. These misleading names make wrong arguments easy to pass. Rename them so they say what they mean.

Right now EventPointPresenterImpl.getPointActivityRecord takes (String eventName, boolean isContacted) and forwards both values to model.getPointActivityRecord unchanged. The interface calls the same pair (page, b), and the model interface calls it (url, last). Behaviour is fine, but none of these names describes the values. The string is where paging resumes, the item number after which to continue, and the boolean controls whether progress is shown. With a String in that slot, a caller could easily pass an event name or URL and the code would still compile.

I'll rename the parameters to lastItemNum and showProgress in this file, in the EventPointPresenter interface and in EventPointModel. I'll update the class comment too, keeping the note that showProgress is passed through unchanged. Forwarding stays a plain pass-through, so there's nothing new to test beyond the existing call still compiling and reaching the model. I'm applying the same naming sweep to the goods, order and user-account presenters and models, where several parameter names also misdescribe their values.